The create-report-template screen cannot be opened through the app's router, so other modules such as the template list have no way to launch it. When it is launched with a task id to edit an existing template, that id is never filled in, so the form is not prefilled. The screen also no longer matches the shared time-picker helper or the task model the rest of the report feature now uses. It should open by route, accept a task id, prefill from the fetched detail, and submit a template whose fields match the current model.

Today CreateTemplateActivity is a plain activity with a nullable `taskId` field marked only `@JvmField`. Nothing registers it with ARouter and nothing injects that field. The KDoc says a set `taskId` triggers a detail fetch and a prefill, but a caller going through the router has no path to target and no way to pass the id. The new TaskDetailActivity in the same package is declared with `@Route` and an `@Autowired` `taskId`, and this screen should follow that pattern. I am giving it the path "/ywhjzb/report/CreateReportTemplateActivity", which does not match the class name. Callers have to use that exact string, so I need to check the places that launch it. I also still need to confirm that BaseVMActivity calls ARouter's inject; if it does not, the annotation alone leaves `taskId` null.

The picker calls are the second problem. The activity calls PickerUtil.showCustomTimePicker with `showYear`, `showMonth`, `showSecond` and `mListener`, and in two places it also passes an extra positional `false` before them. The new listener classes (DayStartTimeSelectListener, StartTimeSelectListener and the others) call the same helper with `hasYear`, `hasMonth`, `hasSecond` and `listener`, with no bare boolean. I am aligning the activity with that form. It is unclear what the positional `false` used to control, so I will check the helper to make sure dropping it does not change the pickers. Those listener classes also use `mDayStartTime`, `mPeriodTime`, `mPeriodValue`, `mDayTimeFormat` and `tvTime` on the activity, so those members have to stay reachable from them.

The third problem is the submit payload. The activity builds a TaskBean with `name`, `containPicture`, `dayStartTime` and `dayEndTime`. TaskDetailActivity and this screen's own echo code already read `taskBean.taskName`, which suggests the model now uses the field names `taskName`, `containsPicture`, `dayStart` and `dayEnd`. I am renaming the arguments to match rather than adding aliases on the model. The values stay the same: the trimmed name, `mContainsPicture`, and the two `HH:mm:ss` day times.

For `periodValue` I pass `mPeriodValue ?: ""`. A single report never goes through the month, week or day listeners, so `mPeriodValue` can still be null at submit time. The daily listener already sets it to an empty string, so sending an empty string in every non-set case keeps the payload consistent. The model parameter is probably non-null, or the backend probably expects a string there.

The detail observer currently uses `taskBean` directly. TaskDetailActivity guards with `taskBean ?: return@observe`, which suggests `detailLiveData` can emit null, for example when the fetch fails. Without the same guard here, the observer would set `mIsEcho` and then dereference null. I am adding that early return before `mIsEcho = true`, so a failed fetch leaves the form empty and not in echo mode.

Tests should cover the following. Navigating by the route with a `taskId` opens the screen and triggers the detail fetch, and a null detail neither crashes nor flips echo mode. Each of the five pickers still shows the right fields: no year or month for the daily pickers, seconds on the day-range picker, none on the single start picker. The created TaskBean should carry the trimmed name, the `HH:mm:ss` period time, the comma-separated period value or an empty string, and the day range under the new field names.